The home screen's navigation drawer does not behave correctly. The toggle's listener is registered on the drawer layout before the toggle has been set up, so the hamburger icon does not respond to drawer slides, opens or closes as expected. The toggle should react properly to drawer events.

Right after finding mDrawerLayout, the code registers drawerToggle as a drawer listener, with a comment noting that listeners run in the order they are added. Only later, after a custom DrawerListener is attached, does it call initDrawerToggle(). If initDrawerToggle() is what creates or replaces drawerToggle, the listener registered earlier is either null or a stale instance, so the toggle that is actually in use never hears slide, open or close events. I still need to confirm in initDrawerToggle() that it assigns the field.

The fix is to register drawerToggle immediately after initDrawerToggle(), so the current instance is the one attached. Doing it inside initDrawerToggle() would also work, but that risks double registration if the method is called from anywhere else. The ordering comment goes away, because the toggle now runs after the custom listener. That is worth checking if the custom callbacks rely on the toggle's state. A test should open and close the drawer and check that the toggle's indicator follows it.